On the filter screen, some type/area/year combinations show the wrong videos or continue the wrong page sequence. It happens once tag ids reach double digits, because separate combinations end up sharing a cache and page-count slot. Also, switching away from a combination and back before its first page has arrived sends another request for that same first page.

Each distinct combination should have its own cached results and its own page counter. Only one first-page request should be in flight per combination. This matters because users see wrong results today and the extra requests are wasted.

Today the screen builds one int key per combination as typeTag.id * 100 + areaTag.id * 10 + yearTag.id. The same expression appears in three places: the response handler updateFilterData, the tag-selection code that checks resultCache before calling presenter.loadVideos, and loadMore. The key indexes both resultCache and pageCounts, so a collision mixes cached lists and page numbers.

The arithmetic only works when area and year ids are single digits and the type id stays small. For example, type 1, area 12, year 0 gives 220, and so does type 2, area 2, year 0. Nothing I can see bounds the ids, so I can't rely on that.

I could widen the multipliers, but that only moves the limit and still breaks on large or negative ids. I'd rather have an exact identity. I'll build a string from the three ids with a separator, so "1_12_0" and "12_1_0" stay distinct. A HashMap then hands out a small sequential int the first time it sees each string. That keeps resultCache and pageCounts as int-keyed sparse structures with no further changes. One private helper, comboKey, replaces all three copies of the formula so they can't drift apart. The keys are only ever compared within this activity instance, so assigning them in order of first use is fine. The map grows by at most one entry per combination the user actually visits.

For the duplicate first-page request, I'll keep a SparseBooleanArray keyed the same way. When a combination has no cached data, the selection code still shows the loading view. It only calls presenter.loadVideos with page 0 if no first-page request is already marked for that key, and it marks one when it sends.

The mark has to be cleared when the response comes back. I'll clear it in the else branch of updateFilterData, which handles the non-load-more response and is where results get cached. Without that, a combination whose first page came back empty could never be requested again. I still need to check the branches that run on a failed request. If an error bypasses that branch, the flag stays set, and reselecting the combination would show loading with no request behind it. Clearing the flag on failure too is probably needed.

Something else needs a look as well. updateFilterData works out its key from the current typeTag, areaTag and yearTag rather than from the request that produced the response. So if the user has moved on, the response is handled under the current selection's key, not the one that was requested.

Tests should pin down several things. Colliding examples like (1,12,0) and (2,2,0) should get different keys and keep separate cached lists and page counts, and the same triple should always map to the same key. Selecting a combination, leaving, and returning before the response should produce exactly one page-0 call. After the response, reselecting should come from the cache without a network call. loadMore should still ask for page 1 after the first response for a combination.